The fragment_memoryinfo view binding class, like the other generated binding classes in this module, is built on two helper types from the `c0` package with unclear names (`a_2`, `b_2`) instead of the standard AndroidX view binding interface and lookup helper. As a result, these bindings cannot be handed to code that expects a normal AndroidX binding, and anyone reading `bind` cannot easily tell what each child lookup does. I want every binding to be an ordinary AndroidX view binding, and each to find its child views exactly as it does today.

Right now `FragmentMemoryinfoBinding` implements `a_2` from `c0`. Inside `bind`, every child view is fetched with `b_2.a(rootView, id)` in a labeled `missingId` block. Each result is checked for null, and the first null breaks out of the block, so only the first missing view in declaration order is reported. The root is handled differently: `clRoot` is the `rootView` cast to `ConstraintLayout` and is never looked up. The plain `View` fields (`viewContent`, `viewSeat`, `viewSeatTemp`) take the lookup result without a cast, and every other field is cast to its concrete widget type.

The problem is that `a_2` and `b_2` are not the library types the rest of the Android ecosystem knows. Any helper, base fragment or adapter written against `androidx.viewbinding.ViewBinding` will not accept these classes. The name `b_2.a` also says nothing about what it does. Everything about the lookup pattern matches what the AndroidX view binding runtime already provides, so the natural fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is used today.

I considered a thinner route: keep `a_2` and add an adapter that wraps a binding as a `ViewBinding`. That would leave two parallel interfaces and still keep the unclear lookup helper inside every `bind` method. Swapping the two imports and the call sites is mechanical. It keeps the control flow, the null checks, the casts and the order of lookups exactly as they are. So the first-missing-view reporting stays the same, and the change in behaviour is as small as I can make it.

There are a few things to watch. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that the existing root accessor in this class has that exact signature and is not named to match whatever `a_2` declared. The casts have to stay. `findChildViewById` is generic in the AndroidX library, but keeping the explicit casts mirrors the current code and avoids surprises with inference. The multi-line declarations for `clAttachment` and `clAttachmentLeft` only need the call replaced. The direct cast for `clRoot` must stay untouched.

This is not a one-file job. The other binding classes in the module, such as the classification choose-memory and classification list bindings, follow the same pattern and need the same swap. `MemoryItem1ShortBinding` also refers to `R$id` and `R$layout`, which should become the ordinary `R.id` and `R.layout` imports from the package's `R` class. The build has to depend on the AndroidX viewbinding runtime. That is probably already enabled, but it is worth checking. Once every binding has moved, I should check whether anything else still uses `c0.a_2` or `c0.b_2`. If nothing does, those types can go later.

For tests, I want to inflate the memory info layout and call `bind`. It should succeed, each field should match the view found by its id, and the `clRoot` field should be the very same object as the root. The result should be an instance of `ViewBinding`, and `getRoot()` should return that root. I also want a layout with one required child removed. `bind` should then fail and name that id, and when two children are missing, only the first one in declaration order should be reported. That pins down that the ordering and early break are unchanged.